In MainActivity, the public boolean `isCheck` and its setter `setCheck` don't say what they track. What they actually record is whether a child page is open inside the settings screen, so back navigation can return to the main settings list. Rename the field and its setter so they say this. Keep behaviour exactly as it is. The point is to make the back-button logic readable and safer to change later.

Right now `isCheck` starts out false. FragmentSetting sets it to true through `setCheck(true)` whenever its change-fragment method replaces the child fragment in `R.id.layout_fragment`. In `onBackPressed`, when `SettingChildFragment.IS_BACK` holds, the flag matters only if the fragment tagged `TAG_FRAGMENT_SETTING` is also found. Then the activity replaces the child with a fresh `SettingChildFragment` and clears the flag; otherwise it falls to the thread-message branch. So the flag really means "a settings sub-page is showing." I'll rename the field to `isSettingPageOpen` and the setter to `setSettingPageOpen(boolean open)`.

I'm renaming in place rather than working the state out from the child fragment manager. That would change behaviour and tie MainActivity more tightly to FragmentSetting's internals. One odd point I'm leaving alone: the reset path goes through the same change-fragment method, which probably sets the flag to true just before `onBackPressed` clears it. A rename shouldn't touch that. The field is public, so besides the setter call in FragmentSetting I need to search the project for any other direct readers or writers of `isCheck` or `setCheck` and update them too. Since nothing should change at runtime, the useful check is that it compiles and that back navigation from a settings sub-page behaves as before.